The helpers that get an account ready through the app's own API live only in the IMO/market test base. They cover registering, signing in, setting a pay password, binding a phone and Google Authenticator, and funding the account with USDT from the demo account. Trade tests, such as paging through flash-exchange records, OTC advert pages, or publishing a CNY advert with no payment method, need accounts in exactly those states and cannot reach these helpers. The helpers should be available to every app test, so that any screen's test can start from a freshly prepared account instead of relying on the shared demo account's state.

Today the root test base sets up three things: one backend replacement for the whole run, a clean login state before each test, and a few user moves (click, follow, await and so on). The ability to prepare accounts through the API sits one level lower, in ImoTest under the subscription package. It holds PAY_CODE, USDT, the ApiCall interface, api(), ok(), signIn(), register() and newAccount(). Each of these builds encrypted requests with RequestHelper and a random key from CryptoUtils. It calls the app's own Retrofit client from MyApplication and blocks on the result. None of this depends on IMO screens; it only uses ImoApi, the stored token and the shared backend.

The trade tests extend TradeSteps, which probably does not go through ImoTest, so they cannot call these helpers. The flash-exchange record test currently opens the demo account's records and can only assert loose things, such as at most twenty rows and the empty view matching the list. I want it to create an account, make twenty-one exchanges through ImoApi::exchange and check that paging brings the twenty-first row. The OTC paging test wants to publish twenty adverts as the merchant. The publish test wants a fresh account that has funds but no payment method. All three need api, ok, signIn, newAccount and the constants.

I could copy the helpers into TradeSteps, but then two copies would drift apart. I could make TradeSteps extend ImoTest, but that would drag IMO-specific steps into trade tests. Moving everything up into AppTest is the honest place for it. The class comment already describes it as the base holding what every test shares, and the backend field the helpers use is already there. So I move the block unchanged and extend the class comment to mention accounts made ready through the app's own API. ImoTest keeps only its own screen steps, and its comment shrinks accordingly. The imports follow the code: assertEquals, ArrayMap, MyApplication, ImoApi, HttpResult, RequestHelper, Observable and RequestBody come into AppTest. ImoTest drops the ones it no longer uses. It still needs ImoApi for other calls, and CryptoUtils, PreferenceStore and ImoBackend are already imported in AppTest.

There are edge cases to keep in mind. newAccount makes up a phone number from System.nanoTime divided by 1000, modulo 10^8, zero-padded to eight digits. Two accounts made in the same microsecond window could collide, but that is unlikely within one run. The helper leaves the new account signed in by writing TOKEN through PreferenceStore. Tests that then log in through the UI, as tradeTab does, overwrite it, which is fine since the login state is cleaned before each test. The demo account pays the USDT with its own pay code "123456", so its balance must cover every newAccount call in a run. That needs a look if many trade tests fund accounts.

The constants stay protected static with the same names. Subclasses of ImoTest therefore keep compiling through inheritance, and other IMO tests that use PAY_CODE or USDT are unaffected. I should check that no subclass declares its own field of the same name.

For tests, the moved helpers are exercised by the new trade tests. Twenty-one exchanges must yield twenty rows first, then twenty-one after scrolling to row 19. The oldest exchange of 2 shows as "2.0000 USDT" in the last row. A CNY advert without payment methods must open the bind dialog, with the expected message, and lead to SetAccountMenuActivity. The existing IMO tests must still pass unchanged, which confirms the move kept behaviour.